The voicemail screen in the chat section no longer fits the shared screen framework. The base list view, the navigation helper, the service controller, the parsers and the audio-error helper have all been reorganised, and the sibling screens (calls, chat inbox, user audio) are being moved onto the reorganised calls. The media-controller contract this screen implements also asks for an audio-session query that the screen does not answer. The voicemail screen should build and behave as it does today. That covers the mailbox tab, loading the voicemail list, progress feedback, page tracking, opening a sender's profile, the guest toast and playback errors.

Right now the voicemail view calls the older helper names throughout. In onCreate it calls shouldSkipCreate, initWindow, setupNavigation with NAV_CHAT and 14, and updateHeader(-1, -1). It then calls showProgress, subscribes to "mypage/voicemail" with a VoicemailParser, and calls ga("/ChatVoicemailView"). The callbacks call hideProgress. A row click goes through openProfile, and a playback failure goes through AudioErrorNotifier.show. The sibling screens are moving to returnToFlirtIfNeeded, requestNoTitle, BaseView.populateSubnav with a tab-group constant, setActionButtons, showProgressOnUiThread, dismissProgress, trackPage, requestStatus and openMemberProfile, so this screen has to move the same way. Otherwise it stops compiling against the shared base.

This is a straight mapping, not a rewrite. Each old call has a one-to-one counterpart, and the arguments stay as they are: the -1, -1 for the action buttons, index 14 for the subnav, the same request path and the same tracking string. For navigation I use the MAILBOX_TABS group, because ChatView, the other chat screen, uses it with index 13. Voicemail at 14 then stays next to the inbox. I could add old-name wrappers in the base class instead, but that would keep two vocabularies alive, and the other screens are already dropping the old names.

The parser is the one place where I am not renaming like for like. I switch the voicemail request to MessagesParser. I still need to check that MessagesParser fills the voice messages model that LoadMessagesRunnable reads after onText. If it only fills the text-thread model, the list would come up empty. The playback error path now calls ErrorDialogHelper.showPlayAudioError(view), and it is still reached only from the catch around the player setup. The guest branch is unchanged: a null sender still shows guest_users_msg instead of opening a profile.

The class implements MediaController.MediaPlayerControl, and that contract also wants getAudioSessionId. I answer it by delegating to the single shared mediaPlayer, the same way start already does. One edge case: if returnToFlirtIfNeeded returns early from onCreate, the later setup in onCreate never runs. That probably includes the mediaPlayer and the controller wiring, so the controller should never call in. I will confirm that the player exists before the controller is attached.

A test should pin down the visible behaviour of the screen. The voicemail request goes to "mypage/voicemail", progress is dismissed on both success and error, and the page is tracked as "/ChatVoicemailView". The mailbox subnav selects index 14. A null sender shows the toast and a real sender opens the member profile. A failure while starting playback shows the audio error dialog. getAudioSessionId should return the player's own session id.